In the playlist manager service, the local variables that build the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcasts are all named `intent1`. That generic name says nothing about the object's role. It also reads too much like the service's incoming intent, which sits right beside it in the same handler. Please rename these locals so a reader can tell at a glance that each one is an outgoing broadcast. Behaviour must stay the same: the same actions, category, extras and ordering. This is part of a wider readability cleanup that applies the same naming across the related playlist manager and player classes.

Today the service builds three outgoing intents in its handling code, and each is held in a local named `intent1`. The first is the LOADED broadcast, which carries FILENAME and PLAYLIST_ID. The second is the NOT_LOADED broadcast, which carries STATUS and FILENAME. The third, in the expansion path, is the EXPANDED broadcast, which carries PLAYLIST_ID. All three get the DEFAULT category and go out through `broadcastManager.sendBroadcast`. The name `intent1` is a poor fit: these objects are notifications sent to receivers, yet the name hints at a numbered sibling of the incoming intent. Anyone tracing the flow has to read the action string to learn what the variable is for.

The fix is a plain rename to `broadcast` in all three places. Each declaration is scoped to its own if/else branch, so reusing one name causes no clash or shadowing. The other playlist manager classes I'm touching use the same name: the sibling with BROADCAST_* constants switches its `intent2`, `intent3` and `intent4` locals to `broadcast`. I considered pulling the repeated setAction and addCategory pairs into a helper, or swapping the literal action strings for constants, as that sibling class does. I'm not doing either here. Both would widen a rename into a structural change. The goal is readability with zero behavioural risk.

Order matters in this code. `currentPlaylist` is assigned before `sendBroadcast`, and the comment says why: receivers that call `getCurrentPlaylist` must see the new playlist. The rename must not move that assignment. The same applies in the expansion path, where `currentPlaylist = expandedPlaylist` comes before the send. Immediately after that send, the same block checks `saveInMainThread` and may call `savePlaylist`, and that must also stay where it is. I'll also leave the redundant nested `if (playlist != null)` check alone. It is odd, but it does no harm, and removing it falls outside a naming pass.

Beyond this file, the related playlist manager and player classes get matching renames, such as `broadcastIntent` in another manager and descriptive view and track-field names in the player activity. I'll compile after the rename to make sure no stray `intent1` reference is left in any branch.

A test should pin down that each path still emits exactly one broadcast with the right action, the DEFAULT category and the same extras. LOADED must carry FILENAME and PLAYLIST_ID. NOT_LOADED must carry STATUS and FILENAME. EXPANDED must carry PLAYLIST_ID. The test should also check that `getCurrentPlaylist` already returns the new playlist when a receiver handles LOADED or EXPANDED.